The settings sub-screen's list adapter still builds on the old, unclear names in the shared recycler-view adapter API. These are the nested factory class `read`, the click-callback type `RemoteActionCompatParcelizer`, and hooks called `write`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Those members are being renamed across the codebase to descriptive names, so this screen should compile against the renamed API and keep behaving exactly as it does now. Every row should use the sub-settings row layout and bind its Row data as before.

Right now `RowFactory` extends `BaseRecyclerViewAdapter.read`. It overrides `RemoteActionCompatParcelizer(int)` to return `R.layout.row_type_sub_settings` for every view type. It also overrides `IconCompatParcelizer(...)` to build a `RowViewHolder`. That holder takes a `BaseRecyclerViewAdapter.ViewHolder.RemoteActionCompatParcelizer` callback and overrides `write(...)`, which casts the object to `Row` and binds it. None of these names says what the member does, and the base adapter is being renamed across the project. Other list screens are also being moved to `AdapterDelegate`, `OnItemClickListener`, `getItemLayoutId`, `createHolderAt` and `bindData`. Once the old names are gone from the base class, this file will not compile.

The fix is a straight rename that follows the base API. `RowFactory` extends `AdapterDelegate`, overrides `getItemLayoutId` and `createHolderAt`, and the holder overrides `bindData` and takes an `OnItemClickListener`. The method bodies, parameter order and the layout returned stay exactly as they are. I keep the `@Override` annotations. That way a rename I missed, or a wrong signature, shows up as a compile error instead of a silent new method that never gets called. One adapter elsewhere overrides a three-argument `createHolder` rather than `createHolderAt`. This one uses the four-argument form with a view type, so `createHolderAt` is the right match.

The comment in `bindData` still names `read()` as the place rows are built. I'll check whether that still holds after the rename. A test should confirm that the settings sub-list inflates `row_type_sub_settings`, that it binds each Row, and that taps still reach the click callback.